The method that persists the address history is called joinAddresses, which suggests it only builds a string. It actually stores the list for onCreate to read back. Callers in both the local-host and server connection activities, and in their dialog listeners, should read as saving, so the intent is clear.

Both connection activities have a method that takes the address Vector and builds a comma-separated string. Their own comments say it stores the list so that onCreate can read it back. Every place that changes the history calls it after the change: adding a newly connected host, inserting an alias, deleting an entry. At those call sites the name joinAddresses reads like a pure string helper, and the persistence side effect is easy to miss. Renaming it to saveAddresses in both activities keeps them consistent. I'm leaving the body alone, so this is a behavior-neutral rename.

I also have to update every caller: the calls inside both activities, the alias and delete confirm listeners for both activities, and HostSessionThread. Comments that mention the old name need the same update. Since these are package-level calls, the compiler will catch any caller I miss. There's no new behavior to test. A quick check that adding and deleting addresses still survives a restart would be enough.